The leave-notes tests pick fixed calendar dates, such as 2026-02-01 to 2026-02-28, to find the seeded leave records. The seed data is now dated relative to today, so these tests stop matching the data and will break as time passes. They should pick dates relative to today so they keep passing on any day.

Right now TeacherLeaveNotesActivityTest opens the date pickers and calls pickDate with absolute dates, 2026-02-01 to 2026-02-28. It then waits for "发烧就医" and checks that "王小刚" appears. The seed now writes dates as "{today-N}", so a fixed range only contains those records by chance. I could hard-code a wider range, but that still rots over time. A helper that turns an offset into today's date and hands it to pickDate keeps one code path through the picker. So I'm adding pickDay(int fromToday) to LeaveFlow, built on LocalDate.now(), and using pickDay(-45) for the start and pickDay(-30) for the end.

That window only works if the seeded records for this screen probably fall between 45 and 30 days ago, and I still need to check the seed for that. StudentLeaveNotesActivityTest and TeacherLeaveListActivityTest need the same switch. The start/end ordering checks still need an end earlier than the start (-3 vs -4, -20 vs -21). One edge case is midnight rollover between two calls, which is unlikely but possible. The test should pin down that the seeded notes appear inside the relative window.